The remote zen-mode repository still maps responses through ResultMapper.toSceneInfo and ResultMapper.toSceneInfoList. Those converter names no longer match the consolidated mapper it shares with other repositories, so the file fails to build. Scene-applying and scene-list requests must keep returning the same results as before.

The repository sends request 6010 with a JSON-serialized SceneInfo and a handler callback for progress events, and maps the final reply through ResultMapper.toSceneInfo. Request 6002 builds a bundle from arg1, arg2 and arg3 and maps the reply through ResultMapper.toSceneInfoList. The shared mapping helpers are being renamed across the codebase. Elsewhere, the ResultMapper and StateMapper converters used by RenmeZoRepositoryImpl are replaced by ValueConverter constants, and BluetoothHelper.INSTANCE becomes BluetoothHelper.instance. As a result, these two references probably no longer resolve.

I am only swapping the names, to bundleToSceneInfo and bundleToSceneList, which say that a Bundle goes in. I leave the request codes, bundle keys, callback wiring and the thenApply chain untouched. I could add aliases under the old names instead, but that would keep two names for one converter. I still need to confirm that the new functions have the same input and output types as the old ones, and check that nothing else in the project refers to the old names. A test should check that 6010 still returns a SceneInfo while progress goes to the listener, and that 6002 still returns the scene list.